The hosts manager and its storage disagree on method names: the manager calls reads and writes for the current host and the host list that the storage side does not offer under those names. The error log on a host switch also passes its tag differently from the other log calls. The manager, the storage contract and the DataStore-backed repository should agree on one set of names, so this code builds and persists hosts as intended.

Right now `HostsManager` reads the stored host with `getCurrentHost()`. It writes the current host with `save(...)` when switching or loading, and the host list with `store(...)`. The DataStore repository instead exposes `saveCurrentHost` and `getCurrent`. Neither side lines up with the other. I want one storage contract for all callers: `getAll`, `getHost`, `saveHost` and `saveHosts`, where the read methods may return null. I am renaming instead of adding adapters or aliases because extra names for the same operation would just keep the confusion alive. The repository's `saveCurrentHost` and `getCurrent` become `saveHost` and `getHost`, and the comment about when the read is null needs the new name too. The error log in the switch path should wrap `HostSwitchLogTag.TAG` in `Category`, the same as the info log in `store` already does.

Behaviour should stay the same. `lazyHost` still falls back to `defaultHosts.first()` when nothing is stored, `load` still persists `hosts.last()`, and `store` still caches and then persists the list. Other callers of the old names, such as `HostStatusService`, probably need a look as well. Tests should check that switching calls `saveHost` with the new host, that `load` saves the last host, that `store` passes the list to `saveHosts`, and that a null `getHost` yields the first default host.